The subscription screen's click handlers and image-load callback no longer fit together after the shared callback helpers moved to the standard Kotlin function types. Casting the remembered helpers straight to the older action and callback interfaces would fail at runtime. The subscription components should keep working as before: clicking the boxes calls onClick, and the image state still updates imageLoaded.

In SubscriptionComponents, each clickable box remembers an ActionWrapper (kinds 22 and 23) built around onClick. It then casts that object directly to z9.a_2 before passing it to the clickable modifier. The image painter does the same with a TextStateUpdater (kind 16), casting it to z9.c_2. Nearby code, such as ConfigComposables and the new NavigationSlot and OnClickRestartLambda, now passes kotlin Function0 and Function1 around. So these helpers probably now implement the Kotlin function types rather than the z9 interfaces, and the plain casts would throw a ClassCastException. The consumers still expect z9.a_2 and z9.c_2, and I do not want to change the clickable or painter signatures from here. So I view the remembered value as Function0 or Function1 and wrap it through z9.a_2.of and z9.c_2.of.

The remember blocks stay as they are, keyed on the same inputs, and only the conversion after them changes. Every other place that casts an ActionWrapper or TextStateUpdater to a z9 interface still needs a look. A test should click both subscription boxes and check that onClick fires once. It should also check that a loaded image flips imageLoaded.